The work item card on the work detail screen is hard to read and review. Visibility changes and RelativeLayout rules are written as bare numbers such as 0, 8, 6, 15 and -1, and one layout params variable has a meaningless numbered name. Anyone touching the talent row, the good badge, the price mark area or the fans section has to decode these by memory, which invites mistakes. The code should read in terms of the platform's named values and descriptive names, with exactly the same on-screen behaviour as today.

In the bind code of WorkDetailWorkItemView, the talent row switches on whether workDetailViewModel.talents is null or empty. When it has talents, utView is shown and the layout params drop rule 15 and align rule 6 to R.id.avatar. Otherwise utView is hidden and the params drop rule 6 and set rule 15 to -1. Both rules are reset in both branches, so a reused view does not keep the other arrangement. The numbers mean CENTER_VERTICAL, ALIGN_TOP and RelativeLayout.TRUE, and the visibility arguments 0 and 8 mean VISIBLE and GONE. None of that is visible at the call site, which is the whole problem.

Nothing here is broken. The need is legibility, and the same kind of cleanup is going on in neighbouring adapters, where names like holder4 and timeline4 become vh and follow. I want this file to match. The fix is to use View.VISIBLE, View.GONE, RelativeLayout.CENTER_VERTICAL, RelativeLayout.ALIGN_TOP and RelativeLayout.TRUE in place of the literals. They compile to the same values, so behaviour cannot change. I also rename layoutParams2, which holds priceMarkLay's params, to markLayoutParams. That sets it apart from the RelativeLayout params used for the talent rules and says what it is for.

I considered wrapping the visibility toggles in a small helper that takes a boolean. That would shorten goodBadge's if/else, but it adds a new function for what is a rename pass and would mix a structural change into a pure readability change. I keep the existing branches and just swap the constants. The edit then stays easy to check line by line against the old values.

In updateFansVisibility, the early return for null or empty fans hides fansContainer and fansListView and shows emptyFansSpace. The non-empty path reveals the container and list only if they are currently GONE, and it hides the spacer if it is VISIBLE or INVISIBLE. I am converting the setVisibility arguments there. The getVisibility comparisons against 8, 0 and 4 still use literals after this pass. Those are worth converting in a follow-up, but they are equivalent, so leaving them does not change behaviour. The priceMarkLay height stays the screen width plus 6dp, and it is only applied when getLayoutParams is non-null.

The file must import android.view.View and android.widget.RelativeLayout. ViewGroup is already referenced, but the other two may not be imported yet, so the import block still needs a look before building. The layoutParams the rules are added to is probably a RelativeLayout.LayoutParams, since addRule is called on it. The constants also have to resolve against RelativeLayout and not some other layout class.

A test should pin the observable results, since the values themselves are unchanged. With non-empty talents, utView is VISIBLE, ALIGN_TOP points at R.id.avatar and CENTER_VERTICAL is cleared. With null or empty talents, utView is GONE, ALIGN_TOP is cleared and CENTER_VERTICAL is TRUE. Binding talents first and then none on the same view should leave only the second arrangement. isGood equal to 1 shows goodBadge, and any other value hides it. Empty fans hide the container and list and show the spacer. Non-empty fans do the reverse, and this must also hold after the view was last bound with empty fans.